In the quick-login fragment, the method other classes call to collapse the account dropdown is named collapseAccountList2. The numbered name says nothing about how it differs from the private one. The version label also has a redundant conversion. The public method should carry the plain, descriptive name, and callers should be updated to match. Behaviour must stay the same.

Right now V3QuickFragment has a private collapseAccountList. Its comment says it only collapses when there is history and the list is open, and it checks sessionList.size > 0 before touching anything. Next to it is a public wrapper, collapseAccountList2, that just delegates. The select helper in the click-listener file calls that wrapper. The "2" suffix hides the real split: one is the conditional internal routine, the other is the public entry point. I'll rename the private method to collapseAccountListIfShown so its conditional nature is in the name. The public wrapper then takes the clean name collapseAccountList, and select is updated to call it. I'm keeping the wrapper rather than making the private method public, so outside code goes through a stable entry point.

While I'm in the file, `"2.1.9".toString()` becomes just the literal. That changes nothing. Other call sites of collapseAccountList2 still need a search, since the old name will no longer compile. A test should pin down that selecting an account still collapses the list and leaves the arrow icon unchanged when there is no history.